The request tasks still depend on an HTTP request type with an unclear name instead of the standard OkHttp request type. The shared request code is moving to plain OkHttp types, so the POST task must follow. That keeps the project building and the code readable.

PostRequestTask overrides fetchResponse and declares its return type as z_2, imported from rf. It returns whatever TaltetroRequests.postRequest(resolvedBaseUrl, relativeUrlPart) gives back. BackendRequestTask now uses OkHttpClient as its client, and TaltetroRequests.postRequest now returns an okhttp3.Request built with Request.Builder. This override therefore has to return Request too. Otherwise its return type no longer matches either the abstract method in the base class or the value it returns. I could keep a small wrapper around z_2, but that would keep the unclear name alive and gain nothing. Switching the import and the return type is the direct fix, and GetRequestTask gets the same treatment.

The method body stays exactly as it is. It still passes resolvedBaseUrl as the path and relativeUrlPart as the JSON body data. Any other code that still refers to z_2 probably needs the same swap, and that still needs a look. A test should call fetchResponse and check the returned Request. It should be a POST whose url matches resolvedBaseUrl, and whose body has the JSON media type and carries relativeUrlPart.